The code generator writes user-entered text for tab titles, tab tooltips and frame titles directly inside Java string literals. If that text contains a double quote, a backslash or a newline, the generated source does not compile. The emitted literals should always be valid Java and preserve the text exactly.

In TabbedPane_Generator the insertTab call is built by appending title and tip between literal quote characters with no processing. A title like Say "hi" ends the literal early, and a backslash or line break gives a bad escape or an unterminated string. The icon argument is built separately, and this fix leaves it alone. The same raw concatenation also appears in the frame setTitle call and in the SWT Group_Generator and Panel_Generator for item.setText, so those need the same treatment.

I'll route each user string through a shared javaString helper that escapes for a literal, rather than escaping by hand in each generator. I still need to confirm it is reachable from both SwingGenerator and SWTGenerator, and check how it treats null, since a missing tip must not come out as the word null unless that was already the output. A test should generate a tab whose title and tip contain quotes, backslashes and newlines, compile the output, and check the text round-trips exactly.